The "+" (new window) buttons on the axis selector misbehave. A release over a "+" opens a window even when the press started elsewhere. A press on "+" that is released off it leaves the button stuck highlighted. The background fill can also sit offset when the component isn't at its parent's origin. Clicks should act only as real clicks, and the background should cover the whole component.

Right now `released` picks the button under the point and returns early if there is none. If the picked button is a new-window button, it clears `selected` and runs its action unconditionally. So a drag that starts elsewhere and ends on "+" fires the action. A release over empty space or over another button never clears the "+" highlight. I'll run the action only when the released-on "+" is still `selected`, which probably means the press landed on it; the press handler needs a look to confirm that. After that, I'll clear `selected` on every new-window button whatever the release hit. Dropping the early return means the code after `repaint()` now runs with a null pick, and that needs checking.

In `paint`, `g.fill(getBounds())` uses parent coordinates while the Graphics is component-local, so the fill is shifted. Filling from 0,0 with `getWidth()` and `getHeight()` fixes it.

Tests should cover three cases: press and release on "+" runs the action once; press elsewhere and release on "+" does nothing; press on "+" and release elsewhere clears the highlight.